When the supplier's file cannot be downloaded (no connection, server down), the update goes on anyway and loads whatever sumin.txt was left from the previous time. The user is never told that anything went wrong. Read errors on the file are also swallowed silently. On top of that, a brand marker written at the very start of the first line, like "<SKF>", is ignored, so old rows for that brand are not cleared and reloading duplicates them. The update should stop when the download fails, and the user should see why. Reloads should replace a brand's rows, not add more.

Right now DescargaFic returns void and catches MalformedURLException and IOException, printing the stack trace only. The background task in ProgresoCargando then calls Leer_fichero without knowing whether the download worked. That reads the stale sumin.txt from the folder and writes it into the database. Leer_fichero also catches IOException with an empty block. When the task finishes, the progress dialog is dismissed and whatever string came back is thrown away, so the user never hears about a problem. The connection also calls setDoOutput(true) on a GET, which makes no sense for a download. The input stream and the connection are never closed.

I'll have both methods return a boolean. DescargaFic returns true only after it has written and closed the file, and false from the catch path. The background method stops early with "Error en la descarga." so it never reaches Leer_fichero. If Leer_fichero fails, it sets resultado to "Error al leer el fichero." but still falls through to the normal return. In onPostExecute, any result other than "Finalizado." shows a long Toast, using the dialog's context after dismissing it. I'd rather pass the result through the existing String result than add a listener or a new field, because the task already returns a String, which can be compared to a known success text. I'll also set setDoOutput(false), and close the input stream and disconnect once the download is done.

The marker check is an off-by-one error. It uses i > 0, so a '<' at index 0 is rejected and BorraSumin is never called for that brand. Changing it to i >= 0 accepts a marker at the start of the line, and n > i still requires a closing '>' after it. Marker lines like "Tarifa <SKF>" keep working as before.

Tests should check three things. First, reading the same "<SKF>" file twice leaves one row, not two. Second, a header with fewer than two known columns still loads nothing. Third, pointing the URL at a free local port makes the import load zero rows even when an old sumin.txt exists, and the latest toast says "Error en la descarga.". Callers that ignore the new return values still compile, but any other callers probably deserve a look.